Several adapters and activities still call the view-visibility helpers through `ViewUtils` in `com.youku.laifeng.sword.utils`. The project is standardising that helper on the name `ViewUtil`, and the callers need to follow. Until they all do, the modules either fail to build or keep depending on a name that is going away. The fan-wall dynamic list adapter is one of these callers. The goal is for every caller to reference `ViewUtil` while rows behave exactly as before. That covers the title divider, avatar, sponsor button, sponsor divider and sponsor summary.

In the dynamic attention adapter, `getView` relies on `ViewUtils.setGone(view, boolean)` for every show/hide decision in content rows (case 2) except `mDynamicPublisherLevelIv`. It always hides `mDynamicTitleDiver`. It hides `mDynamicPublisherPhotoIv` when `furl` is empty and shows it otherwise, and the name and time layout rules are rearranged to match. For a publisher who can be sponsored, it shows `mDynamicSponsorBtn` and `mDynamicSponsorDiver`. It then shows `mDynamicSponsorLayout` with the count and list when `spNum > 0`, and hides it and resets the button hint to `fans_wall_sponsor` when `spNum` is zero or less. The other branch hides all three sponsor views. A separate path, which refreshes a visible child after a sponsor update, also shows `dynamicSponsorLayout` through the same helper.

What drives the work is the helper's name. The helper is being consolidated under `ViewUtil` in the same package, so each import and each call site has to point there. This is purely a reference change. The arguments and the meaning of the boolean stay the same: `true` means gone, `false` means visible.

I considered keeping `ViewUtils` as a thin forwarding alias so callers could migrate gradually. That leaves two names for one concept and invites new code to pick the wrong one. The callers are a bounded set of adapters and activities, so I'd rather move them all together. They include the detail like, comment and sponsor adapters, `MyPackageAdapter`, `FansTabAdapter` and `SelectCityActivity`, plus some other callers still to be confirmed. I'm also not reaching for plain `setVisibility` calls, even though this adapter already does that for `mDynamicPublisherLevelIv`. Rewriting each call by hand would widen the change and risk flipping a condition by mistake.

The signatures need care, because the callers do not all use the same form. This adapter and the detail adapters use `setGone(View, boolean)`. `SelectCityActivity` uses `setGone(boolean, View)` with the flag first. `MyPackageAdapter` uses `setInvisible(View, boolean)`, which hides the bottom divider on the last row and keeps its space. I still need to check that `ViewUtil` provides all three forms with identical semantics. In particular, `setInvisible` must leave the view invisible rather than gone, or the last package row's height will shift. I'll keep each call's argument order exactly as it is so no overload resolves differently.

Besides the callers visible here, every remaining import of the old name across the modules has to be found, including files I haven't opened yet. A project-wide search for `sword.utils.ViewUtils` should settle it, and the build will flag any I miss. The Javadoc and comments near these calls describe behaviour, not the helper's name, so they can stay as they are.

For verification, compilation is the first gate. Beyond that, a test on this adapter should pin down the visibility states. With an empty `furl`, the photo is gone. With a sponsorable publisher and `spNum` of zero, the button and divider are visible, the sponsor layout is gone, and the hint is the `fans_wall_sponsor` string. With positive `spNum`, the layout is visible. In the non-sponsorable branch, all three sponsor views are gone. The title divider is always gone. A matching check on `MyPackageAdapter` should confirm the last row's divider is invisible and the others are visible.